The GraphQL adapters under app.graphql.adapters, CurrentEpisodeAdapter among them, do not compile. Their imports name packages such as adapter, collections, intrinsics and json, which are not the real Apollo and Kotlin packages. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. The adapters need to build against the Apollo runtime and Kotlin stdlib the project uses, so that podcast episode queries can be parsed again.

CurrentEpisodeAdapter implements Adapter<CurrentEpisode>, but it imports Adapter, Adapters, CollectionsKt, Intrinsics and JsonWriter from short package names that don't resolve. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. So the adapter's own interface and the null-check helpers it calls on every parameter can't be found. I'm pointing Adapter, Adapters and JsonWriter at com.apollographql.apollo3.api (and its json subpackage), CollectionsKt at kotlin.collections, and Intrinsics at kotlin.jvm.internal. The logic in the methods stays exactly as it is.

Once the imports resolve, javac will probably insist on checked exceptions. The reader and writer calls are likely to declare IOException when seen from Java. Wrapping each call in a try/catch would mean rethrowing unchecked and would clutter every adapter. Adding throws IOException to fromJson and toJson is simpler, and I expect the interface methods permit it, though that is worth confirming when it compiles.

The same fix goes into AudioAdapter, EpisodeAdapter and AllEpisodesAdapter. EpisodeAdapter and AllEpisodesAdapter also call Adapters.obj(..., false, 1, null), which looks like Kotlin's default-argument bridge and is awkward from Java. There I'll construct ObjectAdapter, NullableAdapter and ListAdapter directly, passing the same false flag. CurrentEpisodeAdapter doesn't nest any other adapter, so it only needs the import and throws changes.

A test should round-trip a CurrentEpisode through toJson and then fromJson and get the current field back. It should also cover an episode whose slug is JSON null, which should parse to null rather than a CurrentEpisode.